Across the app, views are still fetched with explicit casts on every findViewById call. In the OTP verification screen these are the back arrow, the mobile and OTP fields, the resend text, the submit and verify buttons, and the two layouts. The casts are redundant and clutter the setup code. Lint flags them. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In OTPVerification's setup, each view is looked up with a cast in front of findViewById. This covers img_backArrow as ImageView, edt_enterMobile and edt_otp as EditText, txt_resendOTP as TextView, btn_submit and btn_verify as Button, and linear_mobile and linear_otp as LinearLayout. The Toolbar lookup just above already goes without a cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the declared field or local. So dropping them keeps the same types and the same runtime behaviour: a ClassCastException from a wrong layout type would still show up at the assignment.

I keep this purely mechanical. The click listeners, the MemberID read from SavePref under "keyother", and the back-arrow finish() stay exactly as they are. I am not moving to view binding here, because that would touch layouts and much more code for a cleanup that only aims to silence redundant-cast warnings. The same treatment goes across other activities and adapters, including itemView.findViewById in ViewHolders and dialog.findViewById. It probably also means removing imports that are no longer used. No new test is needed. A successful build and the screen opening with working buttons are enough.